The app code passes bare numbers and oddly qualified references to Android APIs: a raw 32768 as a SharedPreferences mode, and a needlessly qualified field access. Readers cannot tell what is meant. Replace them with the platform's named constants and plain references, without changing behaviour.

In `MuaApp`, the lifecycle callback opens the "com_solrevo_mua" preferences with the literal 32768. That value is `Context.MODE_APPEND`, but nothing in the code says so. The login call also reaches `appContext` through `MuaApp.this`, which adds nothing inside the application's own method. I'll pass `Context.MODE_APPEND` explicitly and import `android.content.Context`. I'll use `appContext` directly. The numeric value stays the same, so the preferences file and its mode don't change. Whether append mode makes sense for SharedPreferences is a separate question that still needs a look. Here I'm only naming what is already there.

The same kind of cleanup belongs in the sibling classes. `SyncProfileService` passes 0, which is `MODE_PRIVATE`. `MessageBroadcast` reads `NOTIFICATION_SERVICE` through an instance instead of `Context`. `UploadStoryBookService` compares `SDK_INT` against 21 rather than `VERSION_CODES.LOLLIPOP`. Since this is meant to be purely a readability change, a test only needs to confirm equivalence. The same preferences file should be read and written, and the fix-weixin flag should still persist.